The room-background item content still builds directly on the Kotlin runtime's function interfaces, its Unit value and equality helper, and on Compose's own state and measure-policy types. The neighbouring content lambdas in the same package, such as the emoji cell and the box wrapper, are moving to the package's own function, state, equality and layout-policy abstractions. Until this class follows, it implements a different four-argument interface than its callers expect and cannot be handed the same click callbacks and selection state. It should match the rest of the package, and the user rows and background tiles should draw and behave exactly as they do now.

The class has two branches, chosen by `kind`. Kind 0 draws a user list row. It casts `payload` to a one-argument Kotlin function, remembers a `CallbackLambda` that binds that callback to the user, passes it to `UserListItemRow`, and draws a divider. Every other kind draws a background tile. It casts `payload` to a Compose `MutableState`, remembers a `BackgroundItemClick`, builds a top-start box, loads the picture with crop scaling, and overlays a checkmark only when the state's value equals the tile's `RoomBackgroundItem`. Both branches return Kotlin's `Unit.INSTANCE`. The tile branch uses `Intrinsics.areEqual` for the composite-key-hash check and for the selection check.

The problem is the type surface, not the behaviour. The sibling classes now implement the package's `ComposeFunction4` and `ComposeFunction2`. They take `OneArgFunction` callbacks and `MutableStateHolder` state, and they get box policies from `BoxLayouts`. This class still declares Kotlin's `Function4` and expects Kotlin function and `MutableState` payloads. A caller that builds it with the new callback and state types probably hits a ClassCastException on first composition, because the casts on `payload` are unchecked until then.

I'll swap each dependency for the package's equivalent and leave the composition logic alone. That means the interface and `@Override` note, the casts on `payload`, the casts of remembered lambdas passed to `UserListItemRow` and `ClickEffects.clickable`, the node constructor, the applier-settings function, the equality calls and the returned unit singleton. I could instead keep `Function4` here and adapt at the call sites. That would leave this class as the only one in the group speaking the Kotlin types and would push the adapting onto every caller. I also won't touch the dirty-bit arithmetic, `shouldExecute` and `skipToGroupEnd`, or the group keys such as 753345028, since Compose's skipping depends on them.

Some spots need care. The selection check runs when the state value may be null, so `Equality.areEqual` has to be null-safe the way `Intrinsics.areEqual` is. The hash check compares a remembered `Object` with a boxed int, so equality must go through `equals` and not identity. The siblings call `BoxLayouts.policyFor` and type the node constructor as `ValueSupplier2`, while I'm reaching for `BoxLayouts.measurePolicy` and `ComposeFunction0`. Before settling I still need to check which names `BoxLayouts` and `ComposeUiNode.Companion.getConstructor()` actually expose. I also need to check the two-argument `ComposeFunction2` returned by `UtilityDispatcher.applyNodeSettingsForLayout`.

Beyond this file, every place that constructs `RoomBackgroundItemContent` must pass payloads of the new types. Kind 0 needs a `OneArgFunction`. Other kinds need a `MutableStateHolder` whose value is a `RoomBackgroundItem`. `CallbackLambda` and `BackgroundItemClick` must produce objects that satisfy `ComposeFunction0`, and `UserListItemRow` must accept that type. The remaining unseen files in the group probably need the same substitution so the package compiles as a whole.

A test should pin down three things. For kind 0, clicking a row invokes the supplied callback with exactly that row's user. For tiles, the checkmark appears only on the tile equal to the currently selected background, none appears when the selection is null, and clicking a tile updates the selection holder. Both branches should return the package's unit singleton. It's also worth asserting that a recomposition with unchanged scope and index skips the body, so the dirty-bit path is proven intact.